The customer-service question detail screen contains small readability problems. The "new question" button field is misspelled as newQustion. Text sizes are set with a bare 0 as the unit argument, which gives no hint that the size is in pixels. Fractions are passed as (float) 0.9 casts instead of float literals, and float expressions are wrapped in casts they do not need. This makes the screen harder to read and search. The code should read cleanly, matching the cleanup going on in the other SDK activities, and the on-screen behaviour and layout should stay exactly as they are.

The detail activity keeps a Button field named newQustion. It is bound to the "eff_cs_new_question" view and given the activity as its click listener. It is sized to 40% of screen width and 7% of screen height, and its text size is set in the layout setup. Every setTextSize call in that setup passes 0 as the unit and wraps screenWidth * 0.05f in a (float) cast. The top submit and record buttons, the reply edit text, the reply button and the new-question button all do this. The layout helpers get fractions as (float) 0.9 and (float) 0.5. That happens for res_BodyRoot, table_question_detail, each detailLayout added to a table row, and question_Content.

None of this is a bug. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so these calls already size text in pixels. The casts are redundant, because screenWidth * 0.05f is already a float once the float literal takes part. The trouble is in reading the code. A bare 0 hides the intent, the misspelling defeats a search for "question", and the casts add noise. Sibling activities are being cleaned up the same way. The server change activity fixes accoutSwitchoverButton and linetTextView and already uses TypedValue.COMPLEX_UNIT_PX. The guest bind activity fixes its mGeust fields.

I will import android.util.TypedValue and swap the 0 for TypedValue.COMPLEX_UNIT_PX. Since the constant's value is 0, the compiled behaviour stays the same. I considered switching to scaled pixels so text follows the user's font setting. That would change how the text is sized, though, and these sizes are computed from screen width on purpose. So pixels stay. I will drop the (float) casts around the size expressions and write 0.9f and 0.5f directly. Overload resolution needs care here. setViewLayoutParams is called with ints elsewhere, such as screenWidth * 63 / 100. A (float) 0.9 and 0.9f are both float expressions, so the same float overload is chosen. The call with 0.9f and 0.5f still matches the two-float overload. None of the calls moves to an int version.

The rename covers the field declaration, the findViewById assignment, the listener registration, the setViewLayoutParams call and the setTextSize call. Since the field is private, it cannot be referenced from another class. I still need to look at the onClick handler, which probably compares the clicked view against this field. If it does, that comparison has to use the new name or the file will not compile. A careful search for any remaining newQustion is the real check.

I am deliberately leaving some oddities alone. Method names such as setButtonLayoutLeftMagin live in a base class, and renaming them would reach into other files. The Chinese comments and the hard-coded 5-pixel row padding are also out of scope. The arithmetic stays as it is, so 90/100, 8/100 and the other integer divisions truncate exactly as they do now. The view ids passed to getVelritoResId are resource names and must not be touched.

There is no new behaviour to test, so a test would guard against change. On a fixed screen size, the text size of each button and of the reply edit text should still equal screenWidth * 0.05 in pixels. The new-question button should keep its size and still open the new-question flow when tapped. The root body, table and detail rows should keep their 0.9 and 0.5 proportions. A build that compiles cleanly after the rename is the main proof.